When the latest measurements can't be fetched, for example because the connection drops, the edit-profile screen should still open and let the user edit their profile. It should fall back to the default height rather than ending up with no height value at all.

In EditProfileViewModelImpl, the height flow maps measurementRepository.getLatest() through getFirstHeight() and catches errors. The catch only logs a warning with Logger.w. Because nothing is emitted after the error, the flow can complete without ever producing a value. The doc comment even says so. Whatever combines this flow into the screen state probably waits for a height before leaving State.Loading. So a fetch failure likely leaves the form unpopulated, and the user can't edit their name even though it has nothing to do with height. The type is already VitalMeasurement.Height?, and null is the existing "no height, use the default" path.

The smallest fix is to call emit(null) inside the catch after logging, and to update the comment to match. I'd rather not drop the catch or rethrow the error: height is optional, and an error should not block the rest of the screen. The test needs to cover the fetch failing after sign-in. Opening the edit screen should still fill txtFirstName with the profile's first name.